The sheet panel tests build "a chart from B2" the same way in three places: tap B2, open the insert menu's chart row, click the first chart type, and idle. Meanwhile the row-insertion check only covers the data range the chart starts with, expecting B2 to move to B3. It never checks a range the user picked from the sheet. I want the setup written once, and the row-insertion check moved onto the picked-range scenario, so that a picked range such as G4 also follows its cells down when a row is inserted above it.

Right now `chartDataRangePickedFromTheSheet`, `insertedRowMovesTheChartsDataRange` and the `chartPanel` helper each repeat the same six lines to make a chart from B2. Those lines tap cell (1,1), call `SheetJobsTest.menu(fragment, 19)`, populate `grid_chart_list`, click item 0 and idle. The separate insertion test then backs out with `onBackPressed` and calls `cellMenu(fragment, 0, -1, 76)`, which is probably the row header's insert-row item. It reopens the data range panel through item 82 and asserts "B3". That is the trivial case. The range still equals the chart's original B2, so it doesn't show that a range the user chose from the sheet is stored in a form the insertion updates.

I'll pull the shared steps into one private helper, `chartFromB2`, and have both the picked-range test and `chartPanel` call it. I'll drop the standalone insertion test and extend the picked-range test instead. That test already ends with the panel reopened showing "G4". From there it closes the panel with the action bar's `common_actionbar_image_button`, idles, inserts the row through `cellMenu(fragment, 0, -1, 76)`, reopens with item 82 and asserts "G5". I use the action bar button rather than `onBackPressed` because the data range panel is open at that point, and the button is probably the normal way to close it. I still need to confirm it leaves the sheet in a state where the row header menu responds. Reusing the same `range` EditText reference assumes the view is kept between openings, which the earlier G4 reopen already relies on.

The test should pin down that the picked range goes from G4 to G5 after inserting a row at row 1. It covers both the picking and the adjustment in one flow. `chartPanel` keeps its own back press and tap at (2,2) after the helper, so its callers behave the same as before.